The weather UI lambda classes, such as DayListLambda and the day-row and forecast-item classes around it, implement and cast to a separate project-local set of function interfaces (functions.Lambda0 through Lambda4). The layout and list helpers that take content and click callbacks should instead get the standard Kotlin function types. Until these classes move to the standard Function types, they are not the type those call sites expect, and the mismatch can break compilation or fail at the casts.

Right now DayListLambda implements functions.Lambda2. In its variant 1 path it casts the captured fifth field to functions.Lambda1 as the onClick callback. It also casts the remembered row content to functions.Lambda1 before passing it to support.LazyRows.lazyRow. The six-argument constructor takes onClick as functions.Lambda1 too. The neighbouring classes share the same pattern: DayRowContent, DayForecastItem, ForecastRowLambda, CurrentWeatherItem and WeatherBlockLambda. All of them use the local Lambda interfaces, and they all pass objects around to each other. So I can't change one class alone. The constructor and field types must agree across the whole chain, or the values moving from DayListLambda into DayRowContent and DayForecastItem won't type-check.

The simplest fix is a straight swap. Each functions.LambdaN becomes kotlin.jvm.functions.FunctionN with the same arity, and the variant logic, the (intValue & 3) skip check and the remember/update flow stay exactly as they are. I'm not adding adapter wrappers around the old interfaces, because that would mean extra allocation and keeping two families of types alive. Other files also still reference functions.Lambda*, and the whole project probably needs a sweep so that none are left. After that the old interfaces may be removable, but I'll check for remaining users first. A test should build the six-argument DayListLambda with a Function1 onClick and invoke it through the Function2 interface. The casts in the variant 1 path should succeed, and a click in a day cell should reach the callback with that day.